SearchVideoCardActivity gets its view-model store through ViewModelStoreSupplier3. That helper is being replaced in app.article.search by ViewModelStoreProvider2. Until the activity switches over, it depends on the superseded helper and the old one cannot be retired. The channel-feed picker should keep working exactly as it does now.

Today the activity builds its viewModel with LazyViewModel, passing UsernameSearchViewModel::class, a ViewModelStoreSupplier3 wrapping the activity, DefaultFactoryProvider(this) and ViewModelRegistrar(this). The store helper is what is changing. The search package now offers ViewModelStoreProvider2, and the activity should use that so the older supplier can go. I'm only swapping the import and the constructor argument, and the other three arguments stay as they are. A wider refactor of LazyViewModel wiring seems unnecessary here. The names are unclear, but I expect the new provider also takes the activity and hands back the same store, so the view model's lifetime across configuration changes should not change. I still need to confirm that ViewModelStoreProvider2 matches the parameter type LazyViewModel expects.

Other call sites of ViewModelStoreSupplier3 probably need the same swap before it can be deleted. I should search the project for them. A test should confirm that viewModel survives activity recreation as one instance, and that the feed_item result still reaches the caller.